The custom NavigationItem view does not compile. The call that reads its XML attributes passes a fully qualified class path where the styleable attribute array is expected. Until that is fixed, the item's icon, text and colours cannot be loaded from layout attributes.

In the constructor, after finding the title view, NavigationItem calls context.obtainStyledAttributes(attrs, ...). It passes com.prisario.photoeditor.view.navigation.NavigationItem as the second argument. That names the view class itself, not an int array of attribute ids, so it does not resolve to a valid argument. Every following read already uses styleable.NavigationItem_navigation_icon, styleable.NavigationItem_navigation_text and so on. So the matching array is styleable.NavigationItem, and the file already refers to styleable unqualified.

I will pass styleable.NavigationItem, which matches the index constants read afterwards. That keeps the array and its indices consistent, with no new imports. The defaults, such as drawable.navigation_default_icon and color.navigation_normal_color, stay as they are. So does the comment about recycling the typed array, which probably still needs a look to confirm that recycle() is called. A quick test should inflate a NavigationItem with custom attributes and check that the icon and text values are picked up, and that the defaults apply when the attributes are omitted.